The player event model now wraps playback positions, titles, parent titles and video descriptors in small typed wrappers instead of plain Longs and Strings, so the content-to-Braze report use case no longer builds against it. It needs to read through those wrappers and keep reporting exactly what it reports today. It also has to be reachable from outside its module, since it is currently marked internal.

Today EmitContentReportUseCase keeps initialPlaybackPosition as a Long. It sets it from Start and Resume, and isEpisodeWatchedTillMinThreshold subtracts it from interrupted.playbackPosition and compares the result with DEFAULT_WATCH_THRESHOLD using >=. Titles come straight from episodeTitle, title and parentTitle. The trailer check lowercases videoDescriptor. Once those fields become wrapper types, the subtraction and the string handling stop compiling. I could make initialPlaybackPosition a wrapper too, but then the arithmetic and the threshold comparison would need unwrapping or new operators anyway. It is simpler to keep a plain Long inside the class and read .value wherever an event field is consumed. That matches how the sibling mappers read streamReference.value and mgid.value.

The nullability has to survive. Episode and non-episode titles stay nullable through a safe call on ?.value, so a missing title is still reported as null. A missing videoDescriptor still fails the trailer check. Non-episodes still get "" as their series title. A backwards seek can still make the difference negative, which keeps it below the threshold. I am also dropping internal from the class. Callers probably need it from another module, and I should check them. Tests should cover: Resume moving the baseline; an interruption exactly at the threshold counting as watched; a backwards seek not counting; null titles staying null; and a "Trailer" descriptor matching regardless of case.